The education-level step of the step-by-step resume creation flow no longer matches the shared single-choose base it builds on. It still declares its view model type as Nothing?, uses the old list-item type and offset names, points at the wrong required step, and passes a Nothing?-typed callback into an item from an old package. The screen should compile and work again against the current base, like the experience step. Selecting a level must reach the view model, and header spacing must be kept.

The fragment extends BaseSingleChooseStepFragment with Nothing? as the view model type. It imports ListItem from an adapter package and EducationLevelItem from app.education. It builds IncludingOffsetDecoration with verticalOffsetTop, endOffset and verticalOffsetBottom. Its createSelectableItem takes a nullable callback typed on Nothing?. The base now needs T : Any and a real SingleChooseViewModel, and it renders groupie Items through a Section. It passes createSelectableItem a lambda that forwards to viewModel.onItemSelected, which now takes the whole SelectableData. So this subclass no longer fits any of those contracts.

I'll take CreateResumeEducationLevelViewModelImpl as the VM parameter. I'll alias groupie's Item as ListItem, so the file reads the same and the return type becomes ListItem<*>. The experience fragment does the same thing. The decoration arguments become top, right and bottom with the same margin values, and the header view type id stays as it is. The init marker switches to CreateResumeRequiredStep.GENERAL_INFO_STEP. EducationLevelItem now comes from the create/ui/education/items package. That class probably takes the selected flag, the data and a click lambda, not the old callback-plus-value pair. I'll wrap it as { onChecked(itemValue) } so the click sends the full SelectableData back. I won't reshape the item's constructor to take SelectableData directly, because other screens may build it too.

Other pieces still need a look: the view model impl has to implement the renamed getters, while onPageShown already has a no-op base default, and the base's getItemDecorations now replaces a property. A test should check two things. Tapping an item should call onItemSelected with that item's SelectableData. The decoration should apply only to the header view type, with medium top and right offsets and a very small bottom offset.